The JSON helper class in jp.co.cyberagent.valencia.data is still called JsonConverter2, a leftover suffix that hints at a second, competing converter and makes code using it harder to read. It should go by a plain, single name everywhere it is imported, constructed or injected: production modules, preference adapters and the test suites. Behaviour must stay exactly the same.

Today NetworkModule's provideJsonConverter returns a JsonConverter2 built from Gson. GsonPrefsAdapter, AppModule and repositories such as TrackRepository and NotificationRepository consume it, and many tests construct JsonConverter2(Gson()) directly. In this deep-linker test that happens twice, once for TrackRepository when wiring EventTracker and once for AppModule. The "2" suffix carries no meaning. The clean fix is a plain rename of the class to JsonConverter rather than adding a typealias or a wrapper, because either would leave two names for the same thing, which is the confusion I am trying to remove.

A rename only works if every reference moves at once, or the build breaks. Besides the class itself, I need to update the Dagger provider's return type, the Kotlin and Java tests (ScreenCacheTablesTest, DispatcherDbHelperTest, PushNotificationTest, PlayerPresenterTest and others), and any constructor parameter types that name it. Those parameter types still need a look. Before renaming I should also confirm that no JsonConverter already exists in that package. No new behaviour gets a test of its own. The existing tests, compiling and passing unchanged apart from the name, are what show the rename is purely cosmetic.